In TCTGsonBuilder, the parameter of cleanDoubleImages is named retValue, as if it were the method's return value. The method actually removes gallery images from the KGBaseResource passed in. The name should say what the argument is, so the method reads clearly when someone maintains it. Behaviour must not change.

Today cleanDoubleImages takes a KGBaseResource called retValue. It reads that resource's image list and main image caption. Then it drops every gallery image whose caption equals the main caption. The method returns void, so "retValue" is misleading: the argument is the thing being cleaned, not a result. I'll rename it to resource and update every use in the null checks, in the getImages and getMainImage calls, and in the caption ternary. Only the parameter name changes. A null resource, an empty list and a null main caption should all behave exactly as before. Callers pass the argument by position, so they need no edits.

This fits the same naming cleanup elsewhere. There, httpLoggingInterceptor becomes networkConnectionInterceptor, _context becomes _articleFragment, and articleResource1 becomes article. No new behaviour needs testing. The documented case still holds: captions [A, A, B] with main caption A should leave [B].